In ComposeContentLambda, the layout node code does not use the ModifierDefaults members the way the other screens do. The column branch builds its node from ModifierDefaults.nodeFactory, and each of its five node updates is paired with the slot one place off. As a result, the measure policy, composite key hash, node-apply step and modifier each go through the wrong update. The row branch also creates its node from nodeFactory. The wanted outcome is that both branches create and update their nodes with the same member-to-role mapping the rest of the codebase uses, so these layouts are built and updated the same way.

Right now the column branch reads ModifierDefaults.nodeFactory for the node it creates when inserting. It then sends columnPolicy through k_2.t with defaultLayoutScope, keyHash through k_2.i with defaultPlacementScope, the k_2.q step with defaultDrawScope, and materializedModifier with defaultPointerScope. The other call sites use a fixed mapping: defaultLayoutScope is the node constructor, and the measure policy, local map, key hash, apply step and modifier go to defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope in that order. Here every argument sits one slot early. So each value probably reaches the wrong node setter, or fails at runtime, even though it compiles.

I'll use that mapping instead of keeping the older nodeFactory-style names, because every sibling file is moving to it and one convention is easier to check. In the column branch, the factory becomes defaultLayoutScope and the setters line up with defaultMeasureScope through defaultLookaheadScope. The local map call keeps defaultMeasureScope. The other call sites pass the local map with defaultPlacementScope, so that one still needs a look. In the row branch near rowKeyHash, the factory also becomes defaultLayoutScope, and I still need to check its setter calls against the same mapping.

Some behaviour stays as it is. When composer.applier is null, the code calls k_2.j() and throws NullPointerException, and nothing after that runs. On every pass, content still gets a new ViennaUcardColumnScopeInstance built from colors and size. A test should compose both branches on first insertion and on recomposition. It should check that the node is created, that the measure policy and materialized modifier reach the node, and that content is invoked with the column scope.